Our network call sites keep casting the presenter's view to AutoDisposeView before calling bindAutoDispose() and before building a ViewCallback. The casts are redundant noise that hides the real request chain, and they would hide a type mismatch until runtime. In this shop detail screen, the product-detail request and the app-log request should read cleanly, without changing what they request or how results are delivered.

In ShopDetailActivity, two request chains use ((AutoDisposeView) shopPresenter.view): one fetches a shop product with getShopProduct and the callback name "productDetail", the other posts an HTTP error log with postAppLog and the callback name "appLogs". Each passes the cast view to .to(...bindAutoDispose()) and to new ViewCallback(...). The same view goes uncast to NetworkResponseObserver. That suggests the field is probably already typed as AutoDisposeView, or will be once the presenter's view type is tightened. I still need to check how the view field is declared on the presenter before I drop the casts. If it is wider, the cast-free code won't compile.

I am dropping the casts instead of adding a local variable like ResetPwdActivity's `AutoDisposeView view`, because the direct field reads just as well here. The same cleanup applies in ShopActivity, PayActivity and ResetPwdActivity, so I'll do those together. Behaviour must not change: the same scheduler setup, the same auto-dispose binding and the same callback type strings. A compile check plus a test that both callbacks still arrive under "productDetail" and "appLogs" pins this down.